The aggregate of product types across all loaded product supports on ProductSupportManager is no longer wanted. It merges every plug-in's types into one set, and homes then look as if they carry every product type, not the ones that really apply to them. That accessor is being dropped, and the remote patch action runner test, which uses it, needs to keep working and stay meaningful.

Today the RemotePatchActionRunner test builds a basic topology against a local SSH server, then tags each home with productSupportManager.getProductTypes(). That method walks _productSupports and collects every ProductSupport's types into a LinkedHashSet. Since getProductTypes() is going away from ProductSupportManager, the test no longer compiles. It doesn't actually need the union of all plug-in types. It only needs the home to carry some product type so that the session, the BinaryPatchAction and the runner can resolve a patch target and run the action. The static ProductSupportManager.getDefaultProductType() fits that. Wrapping it in Set.of keeps addProductTypes receiving a set and makes the test independent of which plug-ins the ServiceLoader happens to find.

Set.of only rejects nulls and duplicates. A single default type avoids duplicates, and I assume the default is never null, though I should confirm that. While I'm in the file, I'll import java.util.Set and use it for the target set as well, instead of the fully qualified name. Any other callers of getProductTypes() still need a look. The test should keep asserting that the result for the target is a success.